Code that reads the stored user's details goes through UserManager accessors with single-letter names like l(), h(), c() and j(). At call sites such as the login screen's country and phone prefill, you can't tell what each one returns. Give these accessors descriptive names so callers read clearly, with no change in behaviour.

Right now the login fragment seeds its phone inputs from UserManager.getInstance().l(). In the "code"/phone branch it takes only .first as defaultCountryCode. In the stored-login path it takes .first as defaultCountryCode and .second as countryCode. Another screen, PhoneBindActivity, also reads .third as the mobile number. A reader has to trace l() to learn that it returns this tuple. Its siblings are just as opaque: h() gives the stored email, c() the currency symbol, j() the masked phone. I'm renaming them to getPhoneForInput(), getEmail(), getCurrencySymbol() and getMaskedPhone().

This is purely a rename, so I keep each call site exactly as it is. The login fragment still calls getPhoneForInput() twice in a row rather than caching it. That matches today's behaviour and keeps the change easy to review. Every caller has to move together, or the build breaks. That includes PhoneBindActivity, VerifyEmailMobileActivity, the newcomer views, Verify2FAPresenter, EmailPhoneBoundActivity, NetworkDetectionPresenter, GuideActivity, ClickDispatcher, TaskProgressView, and a fully qualified reference in ManualRegisterActivity. Any callers beyond these still need a search. Tests should confirm that the login screen still prefills the same default country, country code and phone as before.